The progress-dialog ids in FindPayPasswordActivity and the other screens are bare numbers like 16, repeated in both the show and the dismiss methods. Nobody can tell what a number means, and a typo silently leaves a dialog open. Each id should be referred to by one meaningful name instead.

Right now showProgressDialog returns early unless priority is 16, then calls showProgressMVPDialog with 16 and the loading text. dismissProgressDialog does the same check and calls dismissBaseDialog(16). The comment already points out the risk: show and dismiss must use the same id to stay paired. With a literal written four times, that pairing is only kept by hand. I want every use to go through the same named value on ProgressDialogHelper, TYPE_TEXT_LOADING, so the helper owns what the id means. I use a constant and not an enum because showProgressMVPDialog and dismissBaseDialog take an int, and other screens use these ids as switch cases.

The value must stay 16, so the logic in this activity does not change. I apply the same replacement in GiveMoneyActivity, ConsumeDetailFragment, MyCardActivity, UserInfoActivity and SubscriptionDetailActivity, adding names for their other ids too. The constants are used as switch case labels, so on the Kotlin side they need to be compile-time constants. I still need to check how ProgressDialogHelper exposes them to Java. A test should pin down that a non-matching priority does nothing, and that showing and then dismissing the loading dialog uses the same id and closes it.